When a scanned order loads on the verify screen, the quantity selector is not tied to what is left on the order. Staff can pick more tickets than remain to be verified, and they have to set the count by hand each time. The selector should stop at the remaining verifiable count, that is, the tickets bought minus the tickets already used. It should start at that full amount, so a normal full verification takes no adjustment.

In the orderInfo observer's onChanged, the code hides the no-data view and sets the verification mode from hasAttached and canGroupVerify. It never configures llInfo.childNumber, so the selector keeps its default range and value whatever the order contains. The remaining count is useNum minus usedCount. Both arrive as strings on OrderInfoBean, so I parse each with toIntOrNull and default to 0. That way a null bean or a bad field gives 0 instead of a crash. I set the maximum first and then the number, so the starting value already fits under the new cap. I do this before branching on hasAttached, because every order type needs the limit. Orders that are already used up end at 0. How NumberOperateView handles a max below its min still needs a look.

Two related adjustments come along. The item-list fetch becomes mModel.getRoomOrderItems(id), which no longer takes the activity; the view model signature has to match that. TxtWatcher loses its private modifier so tests can reach it. A Robolectric test should load an order with three remaining tickets, assert that getNumber() starts at 3, decrement once, verify, and check that usedCount on the backend reflects the chosen amount.